In the company order-share list screen, the three request methods (deleting a share, loading the share list, and setting a share's state) build their "key=value" arguments in a local array called `header`. A nearby comment also calls them header entries. These values are probably request parameters, not HTTP headers, so the naming misleads anyone reading or changing the code about where company_id, share_company_id and share_state_cd end up. The naming and comment should describe these values as request parameters. The requests must send exactly the same values as they do now.

Right now requestOrderShareDel, requestOrderShareList and requestShareStateSet each fill a String array named `header` with "company_id=…", plus "share_company_id=…" for the delete and state calls and "share_state_cd=…" for the state call. They pass it as the third argument to getAppCore().onRequestJsonData for COMPANY_ORDER_SHARE_DEL, COMPANY_ORDER_SHARE_LIST or COMPANY_ORDER_SHARE_STATE_SET. The comment above the state-set array says it "sends three header entries". The "key=value" strings look like query or form parameters. I still need to look at onRequestJsonData to confirm how it uses that argument. The word "header" mostly invites someone to go hunting for them in request headers.

The fix is purely a naming fix. I rename the local array to `params` in all three methods and reword the comment to say "three parameters". The rest of that comment stays: it names company_id, share_company_id and share_state_cd, and the state code is 1 or 2 from the menu. Nothing else changes. The array sizes, the order of entries, the string formatting, the endpoint constants and the other arguments (null, null, false, null) all stay as they are.

I considered giving the argument a clearer name inside onRequestJsonData, or adding a small helper to build these arrays. Both would touch shared code, and other screens probably call it the same way. Here the problem is local, so renaming within this file is enough. The existing guards also stay as they are: the positive-id check before delete and state-set, and the early return when selectedCompany is null. The later ternary fallback to 0 in requestOrderShareList also stays, since it is outside this rename.

Because this is a rename, I expect no change in behaviour, and none of the calls should end up sending different data. A useful test captures what reaches onRequestJsonData for each of the three calls. It should check the endpoint and that the array holds exactly the expected "key=value" strings in order, for example company_id then share_company_id then share_state_cd for the state call. That pins the contract so a future edit cannot change the request while tidying names.